The printing and utility code uses names that hide what things are. In the USB printer class, the queue-ticket QR code bitmap is called `tempCode`, although the Javadoc describes it as the public-account QR image. `printLine` takes a parameter named `number`, which collides in meaning with the class's `number` field, the queue number. Similar vague or misspelled names appear across the Bluetooth, printer-utility, speech and constants code. I want these names to say what the values mean, so the code is easier to read. Printed output and behaviour must stay exactly the same.

Today `UsbPrinter` stores the QR bitmap handed to `initPrinter` in a field named `tempCode`. `initPrinter` passes it through to the private `init`, which assigns it, and the print routine checks it for null. When it is present, the routine feeds three lines, prints the "scan the QR code" prompt, feeds one line, re-centres the alignment and sends the decoded bitmap. The name "temp" suggests something short-lived or throwaway. It is actually the public-account QR code the Javadoc describes, and the caller already calls it `qrCodeBit`. The fix is to rename the field, both method parameters and the `@param` tag to `qrCode`.

`printLine(int number)` is the second issue. Its parameter is only a count of feeds, but it shadows the instance field `number`, the ticket's sort number. Inside that loop it does no harm, since the field is never read there. Still, anyone reading the method has to check which `number` is meant. I'll rename the parameter to `lines`. The loop keeps running from 0 while i is less than the count, and each pass still calls `printText("\n", 1, 0)`, so the comment about leaving size 0 and centred alignment stays true.

I'm keeping this to renames rather than touching the print sequence, even though the code invites it. One example is the redundant `setAlign(1)` after `printLine`. Changing the byte stream would mix behaviour changes into a readability pass. The `also_number` field and the `prinImage` spelling stay as they are in this file. `prinImage` is probably called from elsewhere, so renaming it widens the blast radius.

The same kind of cleanup applies in the sibling files. `print` becomes `printer` in `PrinterUtil`, and single-letter locals get real names in `BluetoothUtils`. That file's `init` also has a parameter called `number` that actually carries the waiting-table count, so it becomes `alsoNumber`. `macs` becomes `pairedDevices` in `BluetoothManager`, and `reapeat` becomes `times` in `SpeechSynthesisUtil`. The `TX_BULY_*` constants are renamed to `TX_BUGLY_*`. Those are public constants, so every reader of them must be updated and recompiled, and I still need to check where they are referenced. Although `initPrinter` is public, callers bind by position, so renaming its parameter breaks nothing. A test, or a byte capture from a fake endpoint, should confirm that the command sequence for a ticket with and without a QR code is identical before and after the rename.